The update-tracker DAO exposes reading a tracker to everyone, but writing and deleting one are limited to its own module. Other SDK modules and Java callers therefore cannot record or clear a tracker. All three operations should be callable from outside the module, as the other DAOs are being opened up.

Right now getUpdateTracker in UpdateTrackerDao is public, but addUpdateTracker and deleteUpdateTracker are `internal abstract`. Kotlin keeps internal members inside their module and gives them a mangled JVM name, so the Room-generated implementation overrides something with an odd suffixed name. TenantDao_Impl shows this with its `$pois_release` overrides. Code elsewhere in the SDK, probably the new core GalvetroSDK layer or Java callers, cannot reach these methods cleanly. I am making both methods plain `abstract` so they are public, and doing the same in the Deal, Notification, PostInfo, Section, Level and Tenant DAOs. I considered a public repository wrapper inside the module instead, but it would add a layer only to forward calls, and `@PublishedApi` applies only to inline use.

The annotations stay as they are: REPLACE on insert and the same DELETE query on api_call. So one tracker per key and replace-on-write do not change. Room regenerates the implementation with the unmangled names. A test should call the methods from outside the module, ideally from Java. It should write a tracker, write again with the same key and check that getUpdateTracker returns the newer one. It should then delete and check that the getter returns null.